The forward-message list, and the data-binding classes that pass a lifecycle owner to nested layouts, refer to the lifecycle-owner type through the unclear name `i.s.k_2`. This type should be the standard AndroidX `LifecycleOwner` so the code reads clearly and lines up with the AndroidX lifecycle API.

In `MessageForwardController`, the `onBind` callback casts `viewLifecycleOwner.get()` to `k_2?`, imported from `i.s.k_2`, and hands the result to `view.dataBinding.setLifecycleOwner`. The binding implementations override `setLifecycleOwner(i.s.k_2 ...)`. Each override calls super and forwards the owner to its included bindings, such as `stockIcon`, `conversationProfilePictures`, `chatMessage` or `mboundView0`. The name says nothing about what the type is, and every caller has to know that name.

The fix is to use `androidx.lifecycle.LifecycleOwner` everywhere, in the controller's import and cast and in each override's parameter. The overrides have to change together with the controller, or the cast and the method signatures stop matching. Overrides marked `@Nullable` should keep that annotation. Other places that still name `k_2` probably need a search too. A build is the main check. A binding test could also confirm that a nested binding gets the same owner as its parent row after `setLifecycleOwner`.